In the withdraw dialog, a failed request with any error code other than 2 just hides the loading indicator, and the user gets no feedback at all. Only the no-password case (code 2) should be handled specially. Every other failure should get the app's normal error handling, such as the server message, a network message or a re-login prompt.

In the request callback's onFilure, the dialog dismisses the loading indicator. If errCode is 2, it shows a DialogMessage offering to open /pay/SetPaymentPasswordActivity. After that it returns true unconditionally. Returning true tells the caller that the failure was handled here, so for every other code the default path never runs and the error is swallowed without a word. The comment above the branch even describes this: other codes only hide the loader.

The fix is to return true only inside the errCode == 2 branch and return false otherwise. Then the caller's default handling takes over. Going by the intended behaviour, that should surface the server message, a network message, or a re-login prompt; I still need to look at the caller to confirm. I'd rather not add per-code toasts here, because that would duplicate the shared logic. I'll update the comment to match, and dismissing the loader still happens for all codes. A test should check that code 2 shows the set-password dialog and returns true, and that any other code returns false.